The academic detail screen shows the wrong result cards in several cases. The remark sits one row too low, below an empty row, instead of directly under the last subject. A subject with no marks shows the marks of the subject before it. An exam with more than ten subjects has its first rows overwritten by the later subjects. An exam with an empty subjects object breaks the card. Each card should show every subject with its own marks, up to ten rows, with the remark right below the last filled row.

The card is built in one `for (k=0;k<n;)` loop that has no update clause. Inside it, ten nested levels each fill subject row N from `jNames.getString(k)`, advance k, and then check `k<n` before going one level deeper. Every `else` adds a BELOW rule to `layoutParams` and breaks. The rule is off by one. The outermost `else` is reached once row 1 is filled and no second subject exists, yet it anchors the remark to `fc_marks_subject2`. Each deeper level repeats this, so with three subjects the remark lands below row 4's marks view. That view is empty, which leaves a gap. I want each `else` to name the row its own level just filled: subject1 at the top level, down to subject9 at the level that filled row 9.

The tenth level is the odd one. Its `if` fills row 10 and increments k but does not break, and its `else` is the only branch that anchors below subject10. With exactly ten subjects, the loop simply ends with no rule added. With eleven or more, the loop goes around again, and row 1 and the rows after it are rewritten with subject 11 onward. Since the layout and the `viewHolder` fields stop at ten rows, I will make the tenth row the last one. After filling it, I add the rule below `fc_marks_subject10` and break. Later subjects are not shown. The tenth-level `else` then follows the same pattern as the others and anchors below subject9.

The marks leak comes from `totalMarks` and `marks`. They are only assigned inside `has(Constants.keytotal)` and the matching obtained check, so a subject object without those keys reuses whatever the previous row wrote. I will clear both to empty strings right after each `getJSONObject(name)` lookup, at all ten levels. The other fix is for `objSubjects.names()`, which returns null for an object with no keys. The comment already notes that the resulting throw sends control to the catch, which skips the alignment rule and the final `setLayoutParams`. Treating null as zero names means the loop does not run. The card is then laid out with no subject rows and no BELOW rule, which is probably what an empty exam should look like. The top-of-loop comment also needs updating to say that every branch, including the tenth row, places the remark and breaks.

I considered collapsing the ten copies into one loop over arrays of view ids. The repetition invites that. But each level writes to its own named `viewHolder` field, and row 7 also sets its label text directly, so a refactor would touch far more than these bugs need. Keeping the nesting and correcting each branch keeps the risk local.

Edge cases to keep in mind: one subject now anchors below row 1; exactly ten anchors below row 10; eleven stops at ten. The empty-object path should be checked to confirm that the rest of the card still renders. Key order comes from `names()`, and a test that expects `s1` in row 1 relies on that order matching the order the keys were written in, which probably holds but is worth confirming.

A test should load two exams through the activity's intent extra. The first has eleven subjects whose obtained marks are 1 to 11. Its row 1 must read 1 and row 10 must read 10, which shows that no wraparound happens. The second has a subject with marks followed by an empty subject object, and both text views of row 2 must be empty. The existing check that the remark sits at or below row 2's marks should keep passing for a two-subject exam.